Several everyday things in the PDF viewer are missing or unproven. Ticking a box or typing into a form field on a page does not reliably survive closing and reopening the book. A plain tap on the page should show the menu bars and a second tap should hide them. Read-aloud should speak the page and stop when the sleep timer runs out. Reopening a book should land on the page the reader left. The finish page, the review and settings buttons, themes, notes and searches with no results all need to behave as a reader expects, and each should be checked end to end.

The viewer test today opens a book the way a library tap does, through the password checker, and waits for page 1 with three pages counted. It covers the table of contents, search and some rendering, but not the features a reader actually touches. The fixture document is plain text on three pages with an outline. It has no form, so nothing can show whether field values persist. The search test waits on the model's search state reaching DONE. That proves the model finished, not that the screen listed anything.

To test the wider behaviour, opening has to take a page to wait for, because a reopened book should land on the page it was left at. I also need a way to leave cleanly. Destroying the activity is not enough, because the last-page record is written asynchronously to Realm. Async transactions run one at a time and in order, so I can queue an empty one and await its latch. Once it has run, whatever the viewer queued before it has been written. After that I refresh the repo's realm and read syncLastPage_chapterNo from the purchase.

Page taps need coordinates in page space. I convert them using the PDF's zoom and the view's page offset, and flip y because the page is 100 high with its origin at the bottom. After each tap I idle past the double-tap timeout, so the gesture settles as a single tap rather than waiting for a second one. That matters for the menu-bar test, which expects one tap to show the top bar and the next to hide it. I tap at 100,90, which is clear of any field.

For forms, page 2 of the fixture gets an AcroForm with a Helvetica default appearance. It holds a text field "name" over 20..100 by 10..25 and a check box "agree" over 150..165 by 70..85. The box needs an appearance dictionary with "Yes" and Off states, or the engine probably cannot tell which on-state to set. The test taps the box and then the field, commits "Ann" through the view's input connection, and taps off the field. It then waits until the file on disk, loaded with PDFBox, holds that value. This only works if the form service saves on every change. The viewer turns that flag on, and it is a global, so the After hook must reset it or it leaks into other tests. After reopening at page 2 I check both values through the form service.

Read-aloud runs on Robolectric's TextToSpeech shadow. The test fires onInit with SUCCESS, as a device engine would, and accepts the language dialog. It waits until the first page's text has been spoken and reading mode is on. It then sets a short sleep timer and waits for reading mode to end. The remaining tests are lighter checks. The last page's next-page key shows the finish fragment, whose star area opens the review writer. A dark theme chosen in the style screen colours the top bar black. Settings opens again after a back press, and the one-line review button opens the review list. A memo typed through a long-press Note appears in the memo tab, and a drawn rectangle shows as "1p" in the drawing tab. The memo dialog's edit box may not use android's edit id, so I fall back to the first EditText in its window.

Search should also prove that a word with no matches shows the empty message containing it. For a real word, the results list should fill by itself, so I wait for two rows before checking pages 1 and 3 and tapping through.